When a custom keyword is set, publishing a request drops a tag from the list on screen. This happens whenever the release goes through toRelease, and an upload failure followed by a retry loses another one. The tag-count check before release also compares keyWords with "" incorrectly, so the limit of 5 versus 6 can be wrong. Releasing should never change the user's tag list, and the limit should follow whether a keyword is present.

Right now toRelease removes the last element of mTagStrList whenever mParameterBean.keyWords is non-empty, because keyWords goes in its own parameter and must not also appear inside "tags". That removal mutates the field that backs the user's tags. After a failed request the list is one short, and a second attempt strips another real tag. Earlier, the validation compares keyWords == "", which is a reference comparison in Java. A non-interned empty string, or a null, fails it, so the limit becomes 6 when it should be 5. I'll switch that check to TextUtils.isEmpty, which matches the test toRelease already uses, so both places agree on what "has a keyword" means.

For the release itself, I'll build a local ArrayList copy of mTagStrList, drop the trailing keyword from the copy, and pass the copy to StringUtil.getTagString. I could re-add the keyword after the request instead, but that is fragile across async callbacks and early returns. The copy never touches shared state. The copy is never empty when a keyword is present, because validation requires at least one tag. Tests should check that mTagStrList is unchanged after toRelease, that "tags" leaves out the keyword, and that the limit is 5 with a null or empty keyWords and 6 otherwise.